In the sleep-report sync flow of SchemeExecuteActivity, the code that passes the monitoring session's start time through the confirm dialog, the download and merge, and the retry dialog is hard to follow. Some parameters and a local variable are literally named `String`, which shadows the type. Others carry the name `mergedEdfPath` even though the value is a start time from which the end time is computed. Please rename these so they say what they hold. Behaviour must stay exactly the same. Right now a reader can easily pass a file path where a timestamp belongs, and the flow is hard to maintain.

The sync flow begins in showSyncConfirmDialog. It takes a SleepReport and a second argument named `String`. Choosing "现在同步" calls syncReportNow, which forwards that value to mergeAndUploadEdf. In mergeAndUploadEdf the same value is called `mergedEdfPath`. It goes to DeviceController.startDownload as the second argument, after the local EDF path that is built from AppPaths.dataDir and report.getLocalEdfPath(). When the merge completes, the value goes to TimeUtil.addSecondByStartTimeAll together with edfTotalSecond, which is the record count times 5. The result is saved into a local also named `String` and then written with savedReport.setEndTime. When the merge fails, the value goes through showRetryDialog and retrySyncReport and back into mergeAndUploadEdf.

The naming is the whole problem. A parameter called `String` compiles, but inside the method it hides the type name, so no String declaration can be written there without confusion. `mergedEdfPath` is worse because it misleads. The value is plainly a start time: it is the base that a number of seconds is added to, and the sum becomes the end time. The real EDF path is built separately from report.getLocalEdfPath(), and later the merged file comes back as edfPath. Anyone reading startDownload(path, mergedEdfPath, …) would assume two paths are being passed.

I am going with `startTime` everywhere the value appears. That covers the showSyncConfirmDialog and syncReportNow parameters, the mergeAndUploadEdf parameter, and the parameters of the anonymous listener's showRetryDialog and retrySyncReport. The computed local becomes `endTime`, which matches setEndTime. One alternative is to keep `mergedEdfPath` and just add a comment, but that leaves the wrong name at every call site. Another is to change the value to a typed time object, but that would touch DeviceController and TimeUtil signatures and change behaviour. A pure rename keeps the method names, argument order and call targets exactly as they are.

The shadowing inside the anonymous DownloadListener needs a careful look. showRetryDialog and retrySyncReport declare their own parameters that hide the outer method's parameter. After the rename they still hide it, now under the name `startTime` instead of `mergedEdfPath`. onMergeError passes the outer value in explicitly, so the same value flows through either way. I also have to confirm that no lambda captures a name I am replacing in a way that would change which variable it resolves to. In onMergeComplete, the new `endTime` local must not clash with anything else in that scope. The `cancelButton` and `correctButton` parameters are unrelated, so I leave them alone.

Outside this file, mergeAndUploadEdf is public final. Renaming a Java parameter does not affect callers because they bind by position. Other callers probably pass a start time too, but I should still check that none of them really passes a path, since that would be a separate bug the rename would expose. The task does not say that no other code files change.

Since behaviour should not change, a test should pin down the existing outcome. When a report is merged, its end time should equal the start time passed in plus five seconds per EDF record. The retry path should call startDownload again with the same start time. The "现在同步" branch should pass the start time, not the EDF path, as the second argument to startDownload.